The teacher list screen has two naming problems. It imports the project's image loader under the alias GlideApp, so readers think Glide is being called directly. In the success callback, the response's "code" field is read into a variable called error, even though 200 means success. Both names should match what the values really are. Nothing the screen does should change.

Today the activity imports ImageLoader from the common image package but renames it GlideApp. The adapter's convert method then calls GlideApp.with(...) to load item.userPhotoUrl, with R.drawable.logo as the placeholder. The alias hides which wrapper is in use and points to a library the screen does not reference by that name. I will drop the alias and call ImageLoader.with directly. The chain after it stays the same: load, placeholder, into. The other aliases in the import block (RxSchedulers, ApiCallback) work the same way, but I'll leave them alone to keep this focused.

In onSuccess, optInt("code") is stored in error and compared with 200 before getMajorTeachList() is called again. A success check against a variable named error reads as inverted logic. Renaming it to code matches the JSON key. The comparison, the refresh and ToastUtil.show(msg) all stay as they are.

GlideApp may appear elsewhere in this file outside the visible hunks, so I'll search for it after removing the alias to make sure nothing still depends on it. Behaviour does not change, so no new test is needed. Compiling plus a quick look that avatars still load is enough.